On the camera filter gallery, when the first filter in a page is selected and the user moves the strength slider, that filter's row does not refresh, so its seek bar falls out of step with the value actually applied. Every other position refreshes as expected. Separately, the camera filter code refers to filter types by unclear single-letter names such as `e`, which makes it hard to follow. The first item should behave like the rest, and the filter code should use the library's readable filter types throughout.

Right now the gallery fragment keeps a list of filters typed as `e` and observes `viewModel.progress`. On each change it takes `curFilter`, finds it with `filterList.indexOf`, and calls `notifyItemChanged` only when the index is `> 0`. Index 0 is a valid position, so a selected first filter is never refreshed. I suspect this was meant as a "found" check, because the comment says indexOf returns -1 for null or for a filter from another page. The fix is `>= 0`. That keeps the -1 case skipped and lets position 0 through. A null `curFilter` still gives -1, so nothing is refreshed in that case.

The rename is worth doing at the same time because the unclear names hide what the code means. `e` is the one-parameter filter type, whose `e()` and `i(float)` read and set its single parameter. I am moving to `OneParameterFilter`, with `getParameter1`/`setParameter1`, and to the named concrete filters. A local rename in this one file would not work, since the type flows through `CameraFilterAdapter`, the view model's `curFilter`, `CameraActivity`, and `ImageFilterProvider`. All of them have to change together, including the no-filter case in the activity and the full-name workaround in the provider. I still need to confirm the `curFilter` declaration in the view model.

One subtlety is that `getLatestList` holds five separate `BrightnessFilter` instances. `indexOf` uses `equals`, so the correct row is found only if the filters compare by identity, which probably holds but is worth checking. A test should select the first filter, change progress, and confirm position 0 is refreshed. It should also check that a filter from another page, or a null one, refreshes nothing.